The presenters' onCreate(String) overrides each name their parameter differently: userId, s, params, path, token_userId, param. Some names suggest a meaning the argument does not have. A few spots also use awkward or inconsistent naming. I want these made uniform so readers aren't misled.

In UserHomePresenterImpl, onCreate takes a String called userId, but the body is empty, so the name promises a meaning nothing relies on. The sibling presenters are just as scattered: token_userId, token_userID, path, param, params, s. MainPresenterImpl even notes that it ignores the argument. I'll rename the parameter to data everywhere. That is neutral and honest about an opaque payload, and a parameter rename can't change what any caller passes or how overrides resolve. The interfaces probably declare their own names, which may deserve the same look.

While I'm in this file, the qualified UserHomePresenterImpl.this passed to LoginDialogCallback and CleanCacheDialogCallback is plain this in these methods, because no inner class is involved. The same spirit covers access_token becoming accessToken in MainView and MainActivity, and raw callback types gaining generics. There's no behavior to test beyond the project still compiling and the dialogs opening as before.